WFWeatherWidgetChristmasHouse is out of step with the helper APIs used by the other desktop widgets. It logs add/remove events through an awkward static call that takes the analytics instance and extra trailing arguments. It rounds temperatures through an unclear helper `b.A`. It asks the work scheduler and the home activity for refreshes and click intents under names the sibling widgets no longer use.

I want this widget to use the same calls as its siblings. A refresh tap should request a location refresh, a system update should request a sync-and-location refresh, and temperatures should show as the nearest whole degree.

Right now the widget reaches its helpers in four places. `onDeleted` and `onEnabled` log through `AnalyticsHelper.logPageViewWithParam(AnalyticsHelper.INSTANCE, title, null, null, 6, null)`. That is a static form that takes the instance first and then a `6` and a trailing `null`, and it is unclear what those two do. In `onReceive`, a refresh tap schedules work with `refreshWidgetByKey(WFWidgetUpdateWork.companion.getWidgetIdKey(), appWidgetId)`. `onUpdate` calls `refreshWidgetByKey` with `getTypeSyncAndLocation()`. When the widget renders, it formats temperatures with `b.A(...)` from the oddly named `h.d3.b` import and gets its click intent from `WFHomeActivity.companion.getActionIntent`.

The sibling widgets are moving to one API at the same time. `WFWeatherWidgetSense`, `WFWeatherWidget` and `WFWeatherWidgetChristmas` now log through `AnalyticsHelper.INSTANCE` directly, schedule through `WeatherWorkScheduler.instance.refreshWidget(type, id)`, and round with `kotlin.math.MathKt.roundToInt`. The Sense widget's tap handler now passes `getTypeLocation()` where it used to pass the widget-id key. This widget still depends on the older entry points. It will drift from the others, and probably stop building once those entry points are gone.

So I am aligning this file with its siblings rather than keeping wrappers for the old names.

Analytics becomes an instance call, `logPageViewWithParam(title, null, null)`. It keeps the same page title strings, "移除Widget" and "添加Widget". The `logEvent` call in `onEnabled` already has the instance form and does not change.

Both scheduler calls move to `refreshWidget`:
- The tap path passes `getTypeLocation()` instead of the widget-id key, matching what the Sense widget now does on tap.
- `onUpdate` keeps `getTypeSyncAndLocation()` and only changes the method name.

Temperatures use `MathKt.roundToInt` for both the Celsius and the Fahrenheit branch. The home click uses `getPendingIntent` with the same "ACTION_WIDGET" action string.

The tap path is the one real behaviour change. It now asks for a location-type refresh instead of a refresh keyed by widget id. I still need to check what `refreshWidget` does with the location type and whether the tap keeps working for widgets that never had a key stored. The `onDeleted` loop reads each widget's key before clearing it and passes that key to the scheduler, and it stays as it is.

Rounding has its own edge cases:
- `roundToInt` rounds halves up, so 21.5 shows as 22.
- Kotlin's `roundToInt` throws on NaN and clamps values outside the int range. I have no evidence `b.A` behaved the same, so I should confirm that `getTempC()` and `getTempF()` cannot return NaN before this ships.

Beyond this file, the other widget providers need the same alignment, and several are being changed alongside this one. The methods this file now calls also have to exist with these exact signatures:
- `AnalyticsHelper.INSTANCE.logPageViewWithParam` taking three arguments
- `WeatherWorkScheduler.instance.refreshWidget`
- `WFWidgetUpdateWork.companion.getTypeLocation`
- `WFHomeActivity.companion.getPendingIntent`

The Sense widget called `createPendingIntent` on the same companion, so the project probably has to settle on one name there.

A test should pin down three things:
- A refresh tap enqueues exactly one `refreshWidget` call with the location type for that widget id.
- `onUpdate` enqueues one sync-and-location refresh per id.
- The temperature text for values like 21.4, 21.5 and a negative half-value matches `roundToInt` followed by "°", in both unit settings.

It should also check that the add/remove page-view titles are still logged unchanged.